Each time the payment screen opens, its countdown starts on a new thread pool that is never shut down. The idle worker threads stay alive after the countdown finishes, and repeated visits pile up threads. The pool should be released once the countdown task completes.

The screen currently builds a fixed thread pool sized to the available processor count and hands it countdownTask. No reference to the pool is kept, so it can never be shut down. A fixed pool's core threads do not time out, so the worker waits forever after the countdown ends. Each time the activity initialises, another pool is created and leaked.

The smallest fix is to hold the pool in a local ExecutorService, submit countdownTask, and call shutdown right away. Already-submitted work still runs, and the threads exit once it finishes. I am not using shutdownNow, because that would interrupt the countdown. I am also not moving to a field with teardown in onDestroy, which would need more lifecycle code. Sizing the pool by processor count is wasteful for a single task, but I am leaving it alone. I still need to check that countdownTask really returns when the countdown ends. If it loops forever, shutdown alone won't free the thread. A test should check that the executor is terminated once the countdown completes.